In ProductReportFragment, the export buttons are wired to listener classes whose names have nothing to do with exporting. The PDF, HTML and Excel buttons use FeedBackSubmitListener, FeedBackCloseListener and InvoiceDaoImpl. Anyone reading the fragment cannot tell what happens when a user taps an export option. The listeners should carry names that say what they do, and export behaviour must not change.

Today onCreateView sets pdfText to a FeedBackSubmitListener(this, 11), htmlText to a FeedBackCloseListener(6, this) and excelText to an InvoiceDaoImpl(8, this). These shared classes choose their action from the integer they are given, so the name tells you nothing and the number decides the behaviour. I am renaming the classes themselves: s6's listener becomes PdfExportClickListener, t6's becomes HtmlExportClickListener, and nb's becomes DismissOrExportClickListener. I am not adding wrappers, because the behaviour lives in the existing classes. The constructor arguments and their order stay exactly the same (this then 11, 6 then this, 8 then this), since changing a number would change which action runs. FilterClickListener and BusinessDao on imageText and backBtn stay as they are in this file.

These classes have other callers. BottomSheetHerderFooter also uses nb's listener for its hide button, so the new name has to cover dismissing as well as exporting. The feedback and dialog classes elsewhere get their own renames. Every reference across the project needs updating, and a few unrelated FeedBack-named classes in other packages may cause confusion, so I need to check them carefully. A test should confirm that each export button, when clicked, still triggers the same export as before.